In `updateWeekDays` of `PutInFromOperationFragment`, a local variable with the vague name `temp` holds the weekday label that gets added to `weekLabels`. Readers cannot tell what it stores without tracing the loop. It should have a descriptive name, and behaviour must not change.

Right now `updateWeekDays` declares `temp` as an empty string. Inside the loop it assigns the last three characters of the formatted "yyyy.MM.dd EEEE" string, and at the end of each iteration it appends that value to `weekLabels`. The comment already explains that those characters are the weekday label, while the trimmed rest becomes the date used for `startDate`. So the name `temp` hides the meaning that the comment spells out. Renaming it to `weekdayLabel` makes the link between the substring and `weekLabels` plain.

I'll keep this a pure rename. I'm leaving the declaration where it is rather than moving it into the loop, so nothing about scope or control flow changes. The three-character weekday assumption stays as it is; questioning it would be a separate change. The variable is local, so no other code references it. There is no new behaviour to test; existing behaviour around `weekLabels` should simply be unchanged.